Three navigation behaviours are broken. Calling finishActivity from JS only dismisses an open modal and leaves the activity running. A screen with showCustomBackButton never reports customBackButtonPressed, because tapping the toolbar's navigation button runs the default action instead. And opening the bottom-bar screen straight onto a tab's root screen leaves no tab marked in the bottom bar. JS screens rely on all three: closing the flow, handling back themselves, and showing which tab the user is on. The navigation tests should cover each one.

Today finishActivity looks up currentReactActivity and, if a modalFragment is set, dismisses it. Nothing ever finishes the activity. I will have it call finish() on the current React activity. The test can then call nav.finishActivity() after the root has been replaced and assert that activity.isFinishing is true.

The custom back problem is an ordering issue in ReactFragment. The navigation click listeners for showFilterButton and showCustomBackButton are set inside the options block. setSupportActionBar is also called on the toolbar, and it installs the action bar's own listener on the navigation button, replacing ours. I will move both listeners into one helper and call it after every setSupportActionBar call. The rule that the custom back handler wins when both options are set stays the same. In the search-screen test I will turn on showCustomBackButton, click the toolbar's ImageButton, and check two things: customBackButtonPressed now has a timestamp, and the top screen is still "Search", so pressing the button reports to JS without popping the screen.

For the bottom bar, SecureReactActivityWithBottomBar only marks a tab when the intent carries EXTRA_SELECTED_NAVIGATION_TAB_ID. When that extra is missing, I can fall back to the tab in tabStartScreens whose start screen matches the component from setupStartNavigationOptions(). The test starts the activity with START_TREATMENTS and expects action_treatments to be selected. It then selects action_messages and expects START_THREADS on top, which shows the item listener still works. One extra setup issue: SecureReactActivity now asks for POST_NOTIFICATIONS on Android 13 and later. Tests that start it have to either grant that permission or answer the request. This probably needs a check across the other test classes.